The binding classes, including the switch-row binding, extend an unclearly named base class and take an unclearly named component type. They should build on the standard AndroidX data-binding base and component types, so the bindings read clearly and work with the normal data-binding machinery.

Today SwitchRowBinding extends N0.z_2 and its constructor takes an N0.f_2 component. It calls the super constructor as (0, view, bindingComponent) and keeps the switch and options layout as final fields. These names say nothing about their role. The other binding bases already carry the same pattern, so I am moving all of them onto ViewDataBinding and DataBindingComponent together rather than adding adapters around the odd base. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field ids. So here the call becomes (bindingComponent, view, 0), and the 0 stays the same.

Argument order is the main trap. The ints and objects move position in the call, so each subclass must keep its own count: 4, 5, 8, or 0 for this one. The concrete SwitchRowBinding2 also has to rename its overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In onFieldChange the last two parameters trade places. It also has to add setVariable. Its comment about the bit clearing still mentions E(), which probably needs updating too.

A test should inflate this row and check a few things. Both fields should be set. hasPendingBindings should be true after invalidateAll and false after executeBindings.